The MAC-address hex formatting lives as a private helper inside SearchResponse, so other search reply parsers cannot reuse it and would have to copy it. The formatting should be shared by all the search reply parsers, with the MAC text staying exactly as it is today.

Right now SearchResponse.getMacAddress passes macAddress.array() to a private getHexString. That helper builds a new Formatter for each byte and prints it as "%02x" of the byte masked with 0xFF, which gives two lowercase digits per byte. It puts the delimiter between bytes but not after the last one. Other reply parsers need the same hex text, and a private method can't be shared, so I am moving it into a small public utility class with a private constructor in the searcher package. SearchResponse then calls the static method, and its java.util.Formatter import goes away. I could have put the method in a common base class, but a stateless static helper fits better, and it leaves the parsers free of any inheritance tie.

I am carrying the body over unchanged, including the StringBuffer use and the "delimeter" spelling, so the output is identical byte for byte. The getString helper stays where it is. A test should pin down a few things: lowercase zero-padded digits such as 0x0A giving "0a", bytes of 0x80 and above coming out positive (0xFF giving "ff"), the ':' separators with none at the end, and an empty array giving an empty string. The other parsers that should use the helper still need a look.